The basket list state holds its "combined with a placed order" entry under the type name `OrderCombinedItem`, while the composable that renders that entry is also called `OrderCombinedItem` and takes a separate `OrderCombinedItemState`. The state and the renderer should share a single data type carrying the placed order's number. That removes the name confusion and the need to convert between types.

`BasketListUI` imports `OrderCombinedItem` from the uiitems package and declares `orderCombinedItem: OrderCombinedItem? = null`. The composable `OrderCombinedItem(modifier, state: OrderCombinedItemState, onClick)` has that same name but takes a different state type. So whoever builds the list state and whoever renders it work with two different types, and one name stands for both a model and a composable. I am adding a data class, `OrderCombinedItemUi(orderNumber: String)`, in the same package as the other `*Ui` items. `BasketListUI.orderCombinedItem` will use it, and the composable's `state` parameter will take it. I am not renaming the composable, because that is what screens call. The `*Ui` suffix also matches neighbours such as `PackingUi` and `NearestStoreButtonUi`.

The field keeps its name and its `null` default, so an absent combined order still means nothing is rendered. Other places still need updating. Whatever builds `BasketListUI.orderCombinedItem`, probably a mapper or view model, has to construct the new type. Any remaining uses of `OrderCombinedItemState` also need a look. A test should check that the mapped `orderNumber` reaches the state unchanged, and that the field stays `null` when no order is being combined.